The GeTui and JPush keep-alive tracking helpers still report through the old `Tracker`/`TrackEvent` analytics path. The rest of the app sends events through the pointer registry, so these two events are split off from the other events. They should go through the same analytics API as every other screen, with the same event names and content.

Right now `trackGeTuiActive` and `trackJPushActive` build a `TrackEvent` with a "content" value and hand it to `Tracker.instance().reporter().report`. Each call sits in a try/catch that swallows any `Exception`. Other call sites in the app, such as the recharge and release-type dialogs, are being moved onto `PointerRegistryHolder.register` with `EventBuilder(...).addParam(...)`. Leaving these two on the old tracker keeps an extra dependency alive and probably sends them to a different pipeline.

I'll swap both bodies to `PointerRegistryHolder.register(EventBuilder(id).addParam("content", ...))` and keep the event ids "getui-active" and "JPush-active" and the Chinese content strings exactly as they are. The `ld.Tracker` and `rd.TrackEvent` imports become unused, so they go. The try/catch stays, because callers rely on these helpers never throwing. A test should check that each helper registers one event with the right id and content, and that a failure inside the registry does not reach the caller.